The running-number text view misbehaves in two ways. In a locale that writes decimals with a comma, such as German, the wallet balance does not run up to the right amount when comma grouping is on. And if a new number is set while an earlier one is still animating, the old animation keeps writing into the view. The balance should always finish on the latest value, correctly formatted for the locale.

In the decimal path, each animation frame formats currentNum with decimalFormat into strValue. When useCommaFormat is on, it then runs Double.parseDouble on strValue and passes the result to commaFormat. decimalFormat probably follows the default locale, so under Locale.GERMANY strValue comes out with a decimal comma. parseDouble cannot read that string and throws. The throw happens inside the update listener, outside the try around the setup, so the NumberFormatException catch does not handle it. The fix is to feed commaFormat from String.valueOf(currentNum), which always uses a dot. The plain path still shows strValue unchanged, which is fine because it is only displayed and never parsed.

Separately, both the money path and the integer path start a fresh ValueAnimator each time without stopping the last one. Two animators can then race on setText. I'm keeping a single runningAmountAnim field that both paths store into and cancel right after parsing the new number. That covers switching between the two types. It also covers the early branches below minMoney or minNum, where the text is set directly and an old animator would otherwise overwrite it.

A test should set the default locale to Germany, open the wallet, and check that the shown balance equals the server balance formatted with "#,##0.00". It must restore the original locale in a finally block.